Data-binding variable IDs are hardcoded as bare integers throughout the app, for example 3 for the DK rank item and 6 for view models. These numbers silently break when the generated binding IDs shift, and rows or screens then bind the wrong object or nothing at all. Every binding call should refer to the variable by its declared name so it stays correct when layouts change.

In DkFragment's row conversion, the adapter sets the item on the holder's binding with setVariable(3, item) and then calls executePendingBindings, which forces the bind so a recycled row never flashes old data. The 3 is a raw index into the generated BR table. It only works while the layout variable dkRank happens to land on that slot. Adding or renaming any variable in any layout can renumber the table, and nothing flags the mismatch at compile time. The wrong variable gets set, or none at all. The same pattern shows up elsewhere: ListDataAdapter uses 4, and many activities and fragments return 6 from initVariableId.

I'll import yclh.huomancang.BR and use BR.dkRank. The other sites get BR.entity and BR.viewModel. These constants come from the layout declarations, so a renamed or missing variable becomes a build error instead of a runtime misbind. Computing IDs at runtime is not worth it. I still need to check that the item layout actually declares dkRank, and that every screen's layout declares viewModel. A useful test binds a DK row and checks that the rank fields show that item's data.